The compiled page classes, including this response toolbar page, don't build. They refer to the key type as `Collection$Key`, which the Java compiler doesn't accept as a way to name the nested key type of `Collection`. The `udfDefaultValue` override also won't compile against its parent signature. I want these pages to compile cleanly again, with no change to how they behave at runtime.

Right now this page imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and the array it builds in `initKeys` with that name. In Java source a nested type is reached through its enclosing type, so the import should be `Collection` and the type should be written `Collection.Key`. The `$` form is not something I can import here, so the whole class fails to compile. The same mistake appears in every other page class built this way, so the fix has to be the same in all of them, not just in this one. The key list itself stays as it is: same entries, same order. That matters because `call()` indexes `keys[n]` by position.

The second issue is `udfDefaultValue`, which declares `throws PageException`. This page has no UDF arguments and just returns `defaultValue`. Probably the method it overrides does not declare that checked exception, and an override cannot widen the exceptions it throws. Dropping the clause is simpler than changing the base signature for every subclass. I'll leave the `PageException` import alone, since other methods probably still use it. The test I want is that each page class compiles and that `udfDefaultValue` still returns the value it was given.